Three small robustness problems need fixing. When a frame runs longer than the frame budget, the game loop sleeps for that same long duration again, so slow devices get even slower. The float table loader never closes its resource stream. One AI branch changes the AI state directly instead of going through the normal state change path, so anything tied to state changes is skipped there.

In the run loop, sleepTime starts as currTime minus prevTime. When that is under FRAME_PS it becomes the remainder of the frame. Otherwise it is left unchanged, so an overlong frame sleeps as long as it already took. That roughly doubles slow frames and probably inflates frameDelta too, since the comment says frameDelta adds the sleep to the frame budget. The fix is to set sleepTime to zero in the long-frame case, and to change the comment to say a long frame does not sleep. I don't want a minimum sleep here. The frame is already late, and a yield elsewhere can cover that if it turns out to be needed.

In loadFloatTables the InputStream is a final local inside the try, and it is never closed. I'll declare it before the try, starting as null, and close it in a finally block with its own empty catch. If getResourceAsStream returns null, close throws a NullPointerException that this inner catch swallows, which matches the method's existing policy of ignoring load failures. In the idle-timeout branch, aiState is assigned directly while other transitions probably go through setAiState. I'll route this one through the setter too, but I still need to check what the setter resets, such as timers like aiFalse, so the toggle does not change in a way I don't expect. A test should check that a frame over budget gives a zero sleep, that the stream closes even when parsing throws, and that the idle toggle has the same side effects as other state changes.